The notification handler that hides the open check widget on the cart sheet still extends and calls helper types with unclear short names (r_2, l_2, q_2, zi.w_2). It should use the standard Kotlin runtime types, the same as the neighbouring handlers, so the code reads clearly and stays consistent.

Today HideOnDismiss extends r_2 and implements l_2. Its generic invoke casts the argument to Notification, calls the typed invoke and returns zi.w_2.a. The typed invoke runs a null check through q_2.f with the name "it" and then sets binding.openCheckWidget to visibility 8. Those helper names hide what they are: a one-argument lambda base, a function interface, a parameter null check and the Unit value. The sibling handlers in the cart, account and address code are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll do the same here instead of keeping a local alias.

Behaviour must not change. The widget is still hidden on any notification, and a null argument still fails the check on "it". The super(1) arity in the constructor stays as it is. It is worth checking that the old helpers are not still needed elsewhere before anyone drops them. A test should pin down two things: invoke returns Unit.INSTANCE and sets openCheckWidget to GONE (8), and a null notification throws.